When writing a visit log fails, the background task does not switch the thread's program code back to the user's own. The thread is left pointing at the log project's program code, so later work on that thread runs under the wrong program. The user's program code should always be restored, whether or not the write succeeds.

VisitLogTask.run sets the program code through MetadataFacade.setProgramCode to a fixed project id, 282877560559017986L. It then gets a RecordIntegration from CarbonPanel with a RecordContext named "abcbe2022" and calls integrate(visitLogger). Only after that does it set the code back to userId. If getRecordIntegration or integrate throws, the restore never runs. The setting is probably held per thread or in shared state, and pooled threads get reused, so the stray value can reach unrelated tasks.

The fix is to put the lookup and the integrate call in a try block and do the restore in finally. I am not catching the exception here. Swallowing it would hide real logging failures, and whatever runs this Runnable should still see them. The first setProgramCode call stays outside the try, because if it fails there is nothing to undo. A test should make integrate throw, then check that the program code equals userId afterwards and that the exception still propagates.